When a user leaves the video detail screen with the back button, the app saves their playback position, but it never tells the server how long they studied. Learning time for a video course should be reported each time the user leaves a video they started. That report needs the course ID and the time playback began and ended. The same behaviour is wanted on the other video course detail screen.

Today `VideoDetailActivity` only records `currentPlayTime` under `CourseID` in preferences when the user backs out of portrait mode. After that it pauses the player and finishes. Nothing marks when playback started, so there is no span to report. I'll capture a start timestamp in `playVideoWithUrl` from `DateConverterUtils.getCurrentDate()`, right before `setCover`, since every play path goes through there. On the non-fullscreen back branch I'll take an end timestamp the same way. Then I'll start `PlayTimeService` with CourseID, BeginDate and EndDate extras. A service is better than a network call from the activity because the activity is about to finish, and a service can complete the upload on its own.

If no video was ever played, the start timestamp is still null, so I skip the report. Replaying or switching videos moves the start time forward, so I need to check whether that under-counts what we want. Exiting another way, such as the home button or the process being killed, does not report, and that probably needs a look later. The fullscreen back branch only returns to portrait, so it must not report. `VideoCourseDetailNewActivity` needs the same edits. A test should check that exactly one service start happens on back after playback, with correct extras, and that none happens when nothing played.